The card-video cancel-confirmation dialog in `CardVideoActionListener` still sets its button labels and outside-touch behaviour through the confirm dialog's old property names. Other dialog call sites now use a unified naming. This call site should match them so the dialog keeps showing the cancel tip with working buttons and stays dismissible.

When the user backs out of card making, this listener configures `presenter.confirmDialog` with a title, the `tv_card_cancel_make_tip` message, and cancel and confirm labels, makes it dismissible, and then shows it. The button labels go through `negativeButton` and `positiveButton`, and dismissibility goes through `cancelOnTouchOutside`. Elsewhere, `ConfirmDialog` is already driven by `cancelText` and `confirmText`, so the dialog's API has probably been renamed and these old names no longer match it.

I'll switch to `cancelText`, `confirmText` and `cancelable`, keeping the same strings and the `true` value. I'm assuming `cancelable` covers what `cancelOnTouchOutside` did. It might also enable back-press dismissal, which I still need to check in the dialog class. A quick test should open this dialog and confirm the labels are `tv_fail_train_cancel` and `tv_confirm`, and that tapping outside dismisses it. I also need to search for any remaining uses of the old names at other call sites.